The ticket date pickers hard-code the number 7 for the weekday grid. It appears both as the calendar's column count and in the maximum cell count. The week length should be expressed once, as a named value shared by these popups, so the grid and its cell budget cannot drift apart.

In TicketTimePop the GridLayoutManager is built with a literal 7 columns. When data arrives, MAX_COUNT is computed as MAX_WEEKS_IN_MONTH * 7, and cells are filled only for indices from firstDateDays up to firstDateDays + MAX_DAYS_IN_MONTH. Both 7s mean "days per week", but nothing ties them together. Beside MAX_WEEKS_IN_MONTH and MAX_DAYS_IN_MONTH, the bare number also reads as arbitrary. TicketNormalPop has the same literal in its layout manager.

The fix is to reference DAYS_IN_WEEK in all three spots, next to the existing month constants. It only replaces the number and does not change behaviour. I still need to confirm that DAYS_IN_WEEK is defined where both popups can reach it and that its value is 7. The placeholder TicketData list and the loop bounds stay as they are. A test should check that the grid still has seven columns and that the number of generated cells still equals MAX_WEEKS_IN_MONTH times seven.